In the exposure calculator fragment, the scroll-to-selection helpers for the aperture, shutter and ISO lists, and the two layout listeners that centre the shutter lists, all hold their ListasBotones view in a local called radio2. The name suggests a second radio button or a second group, when the object is really the button list itself, and it reads the same in helpers for the first and the second set of lists. I want these locals renamed to something that says what they hold, with no change in behaviour, so the helpers are easier to follow.

Each of the six helpers, scrollApertureList1 and 2, scrollShutterList1 and 2 and scrollIsoList1 and 2, looks up the same view id twice. Once it takes it as a RadioGroup, called Zona or valoresISO, to get the checked button. Once it takes it as a ListasBotones called radio2. It also finds the LinearLayout Escala, which is Apertura2 for the "1" helpers and Apertura3 for the "2" helpers. The two onGlobalLayout listeners on the shutter lists work the same way. Each one looks up ExposicionRadio or ExposicionRadio2 as a ListasBotones named radio2 and at once removes itself from that view's tree observer, so the centring runs only once per rebuild.

The trouble is only the name. "radio2" reads like "the second radio thing". It shows up just as much in the first-list helpers as in the second-list ones, so the "2" means nothing and can even mislead next to the 1/2 suffixes on the method names. The object is the custom list widget, not a single radio button. I'll rename it to lista, Spanish for list, in keeping with the other Spanish locals such as Zona, Escala and valoresISO and with the class name ListasBotones.

I thought about going further. I could drop the second lookup and cast Zona to ListasBotones, or turn the six near-identical helpers into one method that takes ids. Those changes would be nicer, but they change structure and carry real risk, since the helpers differ in which scale layout they use. The task asks for a pure rename, so I keep to that. Changing the declared type is also out. The RadioGroup reference and the ListasBotones reference are both used as they are, and I don't want to touch casts or lookups.

Every use of radio2 in each method needs the same rename. In the two global-layout listeners the variable is declared inside onGlobalLayout and used in the removeOnGlobalLayoutListener(this) call. Both sites must change together, or the code won't compile. In the scroll helpers I still need to check the rest of each method body, below the declarations, for any later use of radio2. If the local is in fact unused there, the rename does nothing to behaviour, though I might note that it could be removed later. Each local is scoped to its own method or anonymous class, so there is no clash with any field named lista. I should still check that the fragment has no field called lista that a helper meant to read, because a local of that name would now shadow it.

There are no edge cases in behaviour. The ids looked up, the order of calls and the listener removal all stay the same. The comment that says a button must be checked, and the one about the listener removing itself, still hold and don't mention the old name.

For testing, a rename like this is checked mainly by compiling. A quick manual pass would still be worth doing: open the calculator, rebuild the shutter lists so the layout listeners fire, and confirm that each list centres on its checked button once and doesn't jump on later layout passes. An instrumented test of the scroll position after selection would pin down that nothing moved. I don't expect to add new tests for a change that is only a name.